The hatch group configuration screen is built from bare numbers: the value field's position, size and length limit, the shared Enable/Close button geometry, the label positions and colours, the Enter key codes and the int upper bound used when clamping the typed value. A WHITE colour already exists in the class but is never used. Anyone adjusting the layout or reading the key handling has to guess what each number means. The screen should be readable and easy to tweak, with every number named for its purpose, while looking and behaving exactly as it does today.

Right now the screen's setup places the value EditBox at centreX - 15, centreY - 35 with size 95 by 10 and a maximum length of 10. It places the Enable and Close buttons at the same spot, centreX + 31, centreY - 23, 50 by 20, with only one visible at a time depending on groupInput. The label renderer draws the inventory title in 4210752 and three white, shadowed strings at (4, 4), (6, 24) and (6, 49), using the literal 16777215 even though the class already declares WHITE with that same value. Key handling compares against 257 and 335, and the value parser clamps a long to 2147483647L before casting to int.

Nothing here is broken; the problem is that the numbers carry no meaning and are duplicated. The button geometry appears twice, so moving the buttons means editing two places and hoping they stay in sync. The unused WHITE constant shows the intent to name these values was already there but was never finished.

My plan is to add private static final int constants next to WHITE for the field offset, size and max length, the button offset and size, the label colour, and the title, tooltip and value label coordinates, each holding exactly the value it replaces. Then I'll switch the render calls to WHITE and LABEL_COLOR. For the key codes I'd rather use the library's own names than invent local constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER; those are the standard names for 257 and 335, and the existing comment stays accurate. For the clamp, Integer.MAX_VALUE says what 2147483647L means. I considered pulling the whole layout into a small record or computing positions from the texture, but that would change structure for no behavioural gain; flat constants are the smallest step that removes the magic numbers.

The clamp needs care. Math.min(Integer.MAX_VALUE, parsed) with parsed as a long widens the int to long, so the long overload is still chosen and the result is identical to the literal-long version. Values like "9999999999" still cap at 2147483647, and the NumberFormatException path still returns early. The comment about the ten-digit field overflowing an int stays true as long as the field max length constant stays at 10, so it's worth keeping those two ideas next to each other. For the buttons, both must keep using the same four constants, since the visibility toggle relies on them overlapping exactly.

No other code needs to change: the constants are private to the class and the GLFW import only supplies key names. I should still confirm GLFW is available on the client classpath where this screen lives, which it probably is for any client-side screen.

Since this is meant to be behaviour-preserving, a test or manual check should pin down that the field and buttons land at the same coordinates and sizes as before, that the field still accepts ten characters, that both Enter and keypad Enter still submit rather than going into the field, that other keys still reach the field, and that entering "9999999999" is stored as 2147483647 while non-numeric input is ignored.